Several Robolectric test classes each carry their own private copies of the same user steps: opening a Home grid item, waiting for a list to fill, reading a view's text, and logging in. OrganizationTest has its own openHomeItem, waitRows and text. MessageTest and NewsTest keep their own variants. The copies drift apart. For example, one passes the grid position as the item id and another asks the adapter for it. New tests also end up copying from whichever class they start from. These shared steps should live in one place so every test walks the app the same way.

OrganizationTest defines three static helpers for its own tests. openHomeItem(position) starts the app through AppHost.startApp, takes the Home screen with AppHost.screenOf, clicks the banner_menu GridView at the position (using the position as the id too), and returns AppHost.follow(home). waitRows polls AppHost.waitFor until the list count minus footer views equals the wanted number. text reads a TextView's string from either an Activity or a View, picking one at runtime with an instanceof check. MessageTest and NewsTest have their own versions of the same steps, such as tapHomeItem, answerLogin, waitFinished, listOf and row in MessageTest, and tapHome in NewsTest. The result is duplicated code that already disagrees in small ways.

I'm moving the shared user steps into AppHost, which already holds startApp, screenOf, follow and waitFor. That makes it the natural home, and its class comment can say that the shared steps sit below the framework shadows. I'm not making one test class a base class or a utility others import, because these tests don't share state beyond AppHost anyway. A static helper class fits how they already call AppHost.

In AppHost, openHomeItem takes the frame explicitly instead of starting the app itself. MessageTest needs the frame afterwards, and the other callers just write AppHost.openHomeItem(AppHost.startApp(), n). The new version follows with followWhenAsked, which waits until the Home activity has actually started something before following it. The old code called follow straight after the click. That would break if a click handler ever started its screen asynchronously. The tap keeps the position as the id, matching what OrganizationTest already did. MessageTest used the adapter's getItemId instead, so I should check that the Home adapter's ids equal positions, or the MessageTest callers may change behaviour. The Object-typed text becomes two overloads, one for Activity and one for View, so the compiler resolves the choice.

In this file, the local openHomeItem, waitRows and text go away. The three tests call AppHost.openHomeItem with a started app. waitRows and text come in as static imports from AppHost. The GridView and TextView imports are no longer needed. View is still imported, and Callable may still be used by the remaining seed and startWithTabs helpers. I'll check both, and drop any that become unused. In AppHost, waitRows must keep the same rule as here, list count minus footer views equal to rows. Otherwise the organization list, which probably has a footer, would stop matching.

There is no new behaviour to pin down. The existing tests are the check. Organization filtering and routing, the route map, and one-key calling should still reach OrganizationActivity and CallActivity with headers 分支机构 and 一键呼叫, and the row counts should still settle. MessageTest and NewsTest should pass unchanged through the shared helpers, including the login path in answerLogin.